When the device language is Chinese, setLanguage and setLanguageOnStart switch the app's shared Resources to the "zh" locale from their background threads. Resources should not be changed off the main thread. The switch should happen on the main thread, whichever thread asks for it, so screens do not race with a half-updated configuration.

Right now changeLocaleToZH runs on whatever thread calls it. Per its own comment, those callers are the background threads started by setLanguage and setLanguageOnStart. It takes getContext().getResources() and changes the locale settings in place while the UI thread may be reading the same Resources. I could make each caller post to the main thread. It is simpler and harder to get wrong to have the method itself check Looper.myLooper() against the main looper. If it is off the main thread, it reposts itself through a Handler on the main looper and returns. A call made on the main thread still runs at once.

Because of this, the switch now completes some time after the background threads ask for it. The AppClassTest that checks the "zh" locale after setLanguage therefore has to drain the main looper before it asserts. The test should pin down that the configuration reads "zh" once the main thread has run.